Several views and fragments size their added children with bare numbers like -1 and -2 in LayoutParams and addView calls. Readers have to recall or look up what those numbers mean. The intent should read directly in the code, with layout behaviour unchanged, so the code is easier to maintain.

In Zz_RegOutherIndexQuanziList, the refresh path clears mTopLayout and mBottomLayout and then adds the inflated zz_reg_index_quanzi_top and zz_reg_index_quanzi_bottom views. Both use new ViewGroup.LayoutParams(-1, -2). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but only the framework values tell you that. Nearby classes lean on comments to explain the same numbers. Zz_RegIndexQuanziList is already half-converted, with MATCH_PARENT for the width but a bare -2 for the height.

The fix is to use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They resolve to the same values, so there is no behavioural change. I'll do the same in the other custom views that call addView(view, -1, -1) or (-1, -2), using their inherited LayoutParams constants. The removeAllViews-before-add ordering and the click listener wiring stay as they are. There is no real logic to test. A quick check that the header, footer and custom views still fill the width and wrap or fill the height as before is enough. I should also grep for any remaining bare -1 or -2 sizes.